The event editor builds its composable content and accessibility semantics from several small single-purpose classes: KindSemantics, OptionFieldContent, OptionTitleContent and NumberFieldContent. Their jobs overlap with shared classes that other screens already use, such as EventSemantics and SettingsContentLambda. This keeps near-duplicate code alive and means the same behaviour can drift between screens. The editor should use the shared implementations for the kind selector semantics, the option section cards, and the numeric field dialog's title and text. It must behave exactly as before, with the same remembered-value invalidation and the same composable keys.

Right now EventEditorComposables remembers a KindSemantics(label, enabled) for the kind selector. It rebuilds it when the enabled slot in `dirty` (mask 0x70) reads 32 or when `composer.g(label)` reports a change, then casts the result to q3.c_2. The option section cards wrap OptionFieldContent(field, onChange, draft, current, editing) under key -1991576696. The numeric edit dialog uses OptionTitleContent(editedField, 2) for its title and NumberFieldContent(text, 3, editedField) for its body. Each of these is a separate class doing what a shared class elsewhere already does. EventDetailContent, EventEditorScreen and EventScreens are moving their own equivalents onto EventSemantics and SettingsContentLambda in the same way.

I want to swap the constructors rather than add adapters around the old classes, because adapters would keep the duplication I am trying to remove. The catch is the cast. The remembered semantics is read back as q3.c_2, and EventSemantics currently implements Function1. So EventSemantics has to implement q3.c_2, with its `l` delegating to `invoke`, or the cast fails when the composable runs. The editor passes only label and enabled, while other callers pass a variant (2 for tabs, 1 for swatches). I still need to check that EventSemantics has a two-argument constructor and that the variant it picks gives the wording the kind selector used before. For the card, title and field content, I have to confirm that the shared classes take the same argument order and types as the old ones. In particular, SettingsContentLambda is built here from (text, 3, editedField) and elsewhere from (event, 2, onEdit), so its mode argument has to select the numeric-field branch.

Everything else in these call sites stays as it is: the invalidation condition, the composable keys (-1991576696, 1885777689, 62590426) and the changed/default masks passed to SectionCard and the dialog. Only the content objects change. The comment above the remembered semantics should name EventSemantics so it stays accurate.

A test should pin down three things. The kind selector's accessibility text must match the old text for enabled and disabled states. Changing only the label must rebuild the semantics. The numeric dialog must still render the same title and field text for the edited option, including timerYears.